A logged-in user can currently update a training, or act on one through a second endpoint of this controller, even when it belongs to another organization. Both operations should refuse trainings whose organization differs from the user's own corporation, returning a clear permission message.

Right now, in the update path of TrainingController, the stored training is loaded as entity and only checked for early-return conditions before _trainingInfoDBLogic.update runs with trainingInfoVO.toEntity(). The second handler also loads the entity and only rejects it with "该培训不存在" when it is missing. Nothing compares entity.getOrgId() with loginUser.getCorpId(), so ownership is never checked. @RequiresPermissions probably governs what a user may do, not whose record they do it on.

I'll add the check in each handler right after the existence check, before any write. On a mismatch it sets code -1L and the message "您的权限不够", matching how the existing failures respond. I'll compare with Objects.equals so a null on either side cannot throw, although two nulls would count as a match and still need a look. Tests should cover three cases for both handlers. A same-org user succeeds. A different-org user gets -1 and that message, and update is never called. A missing training still returns the not-found message.